In the community notice list, the module name label (shown as 【name】) sometimes appears on items that have no module name or where module display is turned off. A recycled row keeps the label from a previous item. An item without a shown module should never display it.

Right now the convert logic in CommunityNoticeAdapter only sets `text_module_name` visible, with text, when `item.getModuleName()` is non-empty and `showModule` is true. It does nothing in any other case, and the comment even says visibility is left as the recycled view had it. Rows get reused while scrolling. A row that once showed a module label therefore keeps it, along with the old text, when it is rebound to an item with no module name or when `showModule` is false. That is a stale leftover.

The fix is to make the binding cover both cases: an else branch that hides the view whenever the condition fails, and a matching update to the comment. I'll hide it with `View.GONE` rather than `setVisible(false)`. As far as I know, the helper's `setVisible` maps false to INVISIBLE, which would leave a blank gap in the layout. I still need to check that against this BaseViewHolder's implementation. A test should bind an item with a module name and then rebind the same holder to one with an empty name, or with `showModule` off, and expect the label to be GONE.